AdsSDK exposes the "a full-screen ad is on screen" state under two names: the real property isFullAdsShowing and a delegating alias, fullAdsShowing, which has a custom JVM setter name. Code that sets the flag during interstitial display goes through the alias, so readers and callers see two names for one value and can't tell which is meant. The goal is one public name for this state, used the same way everywhere, with no change in when the flag turns on or off.

Right now invokeShowInter writes AdsSDK.fullAdsShowing in four places. It sets it to true just before show() so the rest of the SDK treats a full-screen ad as active at once. It sets it to true again in onAdImpression in case it was cleared in between. It clears it in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. The alias is declared as a property delegated to ::isFullAdsShowing, with @set:JvmName("setFullAdsShowingAlias"), so every write here already lands in the same backing field. The problem is only the duplicate surface: two Kotlin names, plus an extra Java setter name that is unclear to callers. I'm deleting the alias from AdsSDK and having every write go to isFullAdsShowing directly. That is simpler than keeping the delegate and deprecating it, since the delegate adds nothing. Behaviour in this function stays the same: same values, same order relative to the tracking calls and callbacks.

Once the alias is gone, any other file in the project that reads or writes fullAdsShowing, or calls setFullAdsShowingAlias from Java, will stop compiling. I still need to search the whole project for both names and switch them over. The app-open and rewarded show paths are the likely places. A test should pin that isFullAdsShowing is true right after invoking the show path and again after impression, and false after dismiss and after show failure.